When DocumentFragment goes to the back stack and returns, its keyboard observer stays tied to the fragment's lifecycle rather than to its view. That observer can outlive the view it holds, and a second one is added when the view is recreated. Saving state while there is no view also goes wrong. Every keyboard observer should follow the current view's life only, and saving state must work with or without a view.

In onViewCreated, DocumentFragment creates a KeyboardChecker around the new view and registers it on the fragment's own lifecycle. The fragment lifecycle outlasts the view: after a back-stack round trip, onViewCreated runs again and adds another checker, while the old one still references the destroyed view. Registering on viewLifecycleOwner.lifecycle instead ties each checker to exactly one view instance, so it is dropped when that view goes away. That is better than removing the observer by hand in onDestroyView. The same pattern is in StationsFragment and PassengersFragment, so they get the same fix. DocumentCountryFragment's LiveData observe(this) gets switched to viewLifecycleOwner too. In PassengersFragment, initAdapters appends to the adapter list each time it runs, so it needs to clear the list first.

The second problem is onSaveInstanceState. It calls updateDocument to read the view values into passengerDocument. That can run while the fragment is on the back stack with no view. In that case I skip the read and save the last passengerDocument as it is. A test should save state after the view is destroyed, and it should check that recreating the view doesn't leave duplicate observers.